Touch listeners compare motion event actions against bare numbers such as 0, 1, 2 and 0xff, with comments explaining what each number means. They should use the named MotionEvent action constants, so the code reads plainly and no longer needs those comments to be understood.

In FeedbackTouchListener, when the touched view is feedback_comment_edittext, the listener first asks the parent not to intercept touch events. It then masks the action with 0xff and switches on 0 and 1. In those two cases it lifts the request again, so only the moves in between keep the parent off. Part of the comment exists only to say that 0 is ACTION_DOWN and 1 is ACTION_UP. I'll use MotionEvent.ACTION_MASK and the ACTION_DOWN and ACTION_UP constants instead. Those carry the same values, so behaviour stays identical, and I'll trim the comment to the intent alone.

The same literals appear in the other listeners. The join screen compares getAction() to 1, and the deal detail listener compares it to 2 twice. Those need the same treatment. The redundant double check in the deal detail listener is harmless, so I'll leave it.

Because this is a behaviour-preserving rename, a test only needs to confirm that down and up still release the parent and that a move still keeps it held.